The PIN code length is hard-coded as 4 in separate places: the PIN creation dialog on the splash screen and the PIN check in the multi-user screen. If the required length ever changes, these checks can drift apart. The rule should come from one shared definition so every screen enforces the same length.

In SplashActivity, the PIN-setting dialog reads pin1 and pin2 from two EditTexts. It only proceeds to compare them and encrypt with MultiUserHelper.encrypt when pin1.length() == 4. MultiUserActivity does its own check, pinInputText.length() != 4, and alerts with error_pin_code_bad_length. The two literals are independent, so changing one without the other would let a user set a PIN they can then never enter. I'll add a PIN_CODE_LENGTH constant to DAConstants in the core package and use it in both places. A shared constant fits better than reading the length from a resource, because the checks are plain Java comparisons.

The value stays 4, so behaviour is unchanged. The comment in MultiUserActivity still says "exactly 4 characters", and any layout maxLength or error string text that states 4 probably also needs a look. A test should check that a PIN of exactly PIN_CODE_LENGTH passes both checks and that a PIN one character shorter or longer is rejected.